The browsing-screen tests and the search tests each keep their own private copy of the same "wait until these texts appear on screen, else fail" assertion. Both should use one shared version, so that the check and its failure message stay the same everywhere and can't drift apart.

In BrowseScreensTest there is a private extension, MainActivity.assertShows, that waits via waitUntil until every given text is a substring of one of the texts reported by shown(this). Otherwise it fails with the expected list next to what is on screen. SearchJobTest holds a character-for-character copy of it. The tracking and network tests have a similar duplication of a waitFor helper that prints the server's request paths. I'm moving assertShows into the shared testutil file, next to shown and waitUntil. I'll define it on FragmentActivity rather than MainActivity, since shown already takes a FragmentActivity and that keeps testutil from depending on the app's activity.

Within this file I drop the private function, and the import of testutil.shown becomes testutil.assertShows. I still need to look whether shown is used anywhere else here, and whether assertTrue is still needed. assertRequested still uses both assertTrue and waitUntil, so those imports stay. Call sites keep the same receiver and argument shape, and the behaviour doesn't change, so the existing tests passing unchanged is the check.